The shared white title bar, the binding for the base_white_title layout, has a binding class named BaseWhiteTitleBinding2. The stray "2" suggests there is a second or alternative version when there is only one. Every screen that includes the title bar refers to it by this name, including the logistics screens and poster making. I'd like the class to carry the plain name that matches its layout, BaseWhiteTitleBinding, and every screen updated to use it, so the naming is consistent and less confusing to work with.

LogisticsNewOrderBinding holds the included title as a BaseWhiteTitleBinding2 field. Its constructor takes it, and bind() finds include_title as a plain View, then calls BaseWhiteTitleBinding2.bind on it before going on to line_dep. The nested binding class describes base_white_title. titleBar and the root are the same LinearLayout, and bind looks up five child ids in order. Nothing about that behaviour is wrong. The only problem is that the name doesn't match the layout. Renaming the class to BaseWhiteTitleBinding leaves it mapping the same layout, which is better than adding a second class or an alias.

Because the class itself is being renamed, every place that uses it has to change together, or the build breaks. That covers this file's field type, constructor parameter, and the local variable in bind, along with the comment that names the nested bind. It also covers ActivityPosterMakeBinding, ActivityLogisticsAddressListBinding, LogisticsRemarkBinding and LogisticsAddressAddEditBinding, plus the class body: its constructor, both inflate overloads, bind, and the final new expression. Other files probably refer to it too, such as activities and fragments that read includeTitle.titleCenterTv or backIv. A project-wide search for BaseWhiteTitleBinding2 should confirm none are left. It's also worth checking that no other class already uses the new name.

Ordering stays as it is. The nested bind still runs right after the include is found, so an exception from a malformed title layout still propagates before line_dep and later ids are checked. The field still holds the binding, not the View. A test only needs to confirm that the project compiles with no remaining references to the old name. It should also confirm that binding a layout with the title include still gives a working includeTitle whose children resolve as before.